The view holder class inside SoundMixAdapter is named MixViewHoler, which is a misspelling of "Holder". The typo carries into every place that refers to the class, including its ButterKnife binding class, so code is harder to search and looks careless. The class should be spelled correctly everywhere it is referenced, and the adapter's behaviour should stay exactly as it is now.

The inner class MixViewHoler binds five views through ButterKnife. It is named in four places in this adapter: its own constructor, the return type and instantiation in createMixViewHolder, the parameter of bindMix, and the cast in onBindViewHolder. The factory method createMixViewHolder is already spelled correctly, so only the class name carries the typo. I want a plain rename of the class and every reference to it. A type alias or a deprecated subclass would keep the typo in the code, and the class is internal to the adapter, so nothing outside it should need the old name. I will still search the project for other references to be sure.

The catch is the ButterKnife binding class, SoundMixAdapter$MixViewHoler_ViewBinding. ButterKnife finds the binding by the holder's class name, so that file has to be renamed to SoundMixAdapter$MixViewHolder_ViewBinding, along with its target field, constructor parameter, unbind local and doc comment. If the two names disagree, ButterKnife.bind finds no binding and leaves the holder's fields null. The change to logic is nothing, so a test only needs to confirm that binding a row still fills the holder's fields, and that unbinding twice still throws IllegalStateException.